When a player loses their last city to capture and has no capturing units left, the game does not notice that they are defeated. Defeat is only checked when a unit is destroyed. The capture message also shows even when the captor cannot see the city. Computer-run cities keep building the same unit type forever instead of choosing again after each unit.

Right now the city's ownership change updates control, refreshes the new owner's view, and always posts a "took" combat message. It never asks whether the old owner is now out. The defeat test is called only from CustomUnit's explode, so taking the last city of a player with no capturing units leaves them in the game. The test should be one shared routine, callable from both places. I'll call oldOwner.checkDefeat() at the end of the capture. That should mark the old owner defeated, hand their units to the neutral player, and let the game end.

I'll also post the message only if the new owner's screenView shows that hex as visible, meaning myView at the location starts with 'v'. In a SINGLE game, a non-human owner's city resets production to -1 after building a unit, so the brain picks again. A human's city keeps its type.

Tests should cover three things. Capturing the last city of a player with no capturing units sets defeated and gameOver. After newDay, a computer city's production is -1 and the human's is unchanged. After the brain's turn, the computer city has chosen a production again.